In the saved statuses screen there is no test that covers moving a saved status into a folder. A user can select a saved photo and tap Move. That should open the move-to-folder screen, and the photo should stay where it is until the user picks a destination. Because nothing checks this, a regression could slip through unnoticed. Examples would be the Move action starting nothing, starting the wrong screen, or deleting or relocating the file too early. We want automated coverage that confirms this behaviour for a selected saved photo.

The existing test class for SavedStatusTabActivityNew only checks that the list fills with rows once a status exists in StorageUtils.getStatusesStorageDir. It already uses a polling pattern: the main looper is idled in 50 ms steps, with short sleeps, until rows(root) is greater than zero. That is how it waits for the asynchronous load. Nothing exercises the selection mode or the action bar, so the Move path has no coverage. I will add a second test in the same style rather than a separate class, so the setup stays identical. That setup writes a small JPEG, adds the external dir, grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and builds the activity with setup().

Once the list is populated, I have to enter selection and pick the photo. I do that by clicking R.id.statusSaverSelect twice, idling the looper after each click. The first click probably turns on selection mode and the second probably selects the item. I need to confirm that this matches how the control really behaves. Then I click R.id.statusActionMove and idle for a while so that any posted work runs.

One edge case matters here. The activity may start other activities during setup, and those would pollute getNextStartedActivity. So before the clicks I drain the started-activity queue until it returns null. The assertion is then about the next started intent. Its component class name must equal MoveToFolderActivity's name. I map a null intent to null so that a failure reports clearly instead of throwing a NullPointerException. The test also asserts that the photo file still exists, which pins down that Move only navigates and does not delete or relocate the file before a destination is chosen. To support this I need imports for assertEquals, Intent, MoveToFolderActivity and the R class from com.ixrovel.music.videoplayer. No production code needs to change.